The view injectors, WebJFActivity's among them, look up views with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated and the ids shift. The bindings should refer to views by their resource names so they stay correct across builds.

WebJFActivity$$ViewInjector.inject binds wv, ibtnLoginBack and tvTitle through finder.findRequiredView, passing raw integers such as 2131493127. Those values only match the current generated R class. If ids are added or renumbered, a lookup can fail or, worse, hit a different view of compatible type. The quoted field names in the messages are fine. The fragile part is the id argument. I will import com.zenritia.lemonmarket.R and use R.id.wv, R.id.ibtn_login_back and R.id.tv_title. I keep the same casts and required-view semantics, so a missing view still fails naming the field.

The same literal 2131492950 appears for the back button in the other injectors, and 2131492973 for tvTitle in WashCarActivity, so I am converting those together for consistency. I still need to check that each R.id name maps to the number it replaces and that the names exist in the layouts. A test should inflate the activity and confirm that all three fields are non-null and have the expected types.